The shared graphic-object base class and its helpers have had their fields and methods renamed, and the other measurement tools have already moved to the new names. The orbit measurement has not. It still refers to the old label field, the old drag and move hooks, the old handle lookup and hit-test helpers, the old unit flags and the old drawing helpers, so it no longer builds against the current base. It needs to use the current API so the project compiles again. Its behaviour must not change: dragging the label or the whole line, the unit choice (pixel, µm, mm), label placement and handle drawing should all work as before.

The orbit measurement is a two-point line with a text label. Today it uses the base class's old vocabulary throughout. The caption lives in `label`. Dragging goes through `dragTo` and `dragMove` overrides, which call `setDragStart`, `dragDelta` and `moveBy`. Handle lookup uses `handleIndexAt`, and the body hit test uses `inPolygon`. `updateLabel` reads `microUnits` and `pixelUnits` after calling `updateBounds` and `updateOffsets`, scales with `scaleWindowX/Y`, and places the text with `placeLabel`. `draw` gates recomputation on `updatesEnabled` and calls `computeArc`, `drawAngleArc` and `drawArms`. None of these names exist in the base any more. The sibling classes now use `linkedObject`, `positionText`, `storeState` and similar names, so this file is simply out of step.

The cause is the renamed API, not a logic error, so I am doing a strict one-to-one rename and nothing else. The base names become `linkedObject`, `findHandleAt`, `isNearPolyline`, `updateCache`, `computeDelta`, `moveToOffset` and `positionText`. `dragContext.mapPoint` becomes `screenToImagePoint`. The pixel-state scalers become `scaleByZoomX/Y`. The two flag updaters become `updateOutOfBounds` and `updateTooSmall`, and the flags they set become `outOfBounds` (for pixel units) and `tooSmall` (for micrometre units). `updatesEnabled` becomes `relativeDisplay`, `computeArc` becomes `projectToScreen`, and the two drawing calls become `drawBoundingRect` and `drawHandles`. The overrides `dragTo` and `dragMove` must be renamed to `move` and `drag`, because `@Override` will reject the old signatures. I could add shims that keep the old names, but the other measurements did not do that, and two parallel APIs would invite drift.

The arc-start fields are the awkward part. The base now exposes `hitTolerance` and `stateFlags` where this class used to write `arcStartX` and `arcStartY`. Those names read oddly for the first two entries of the start/end array, and it is unclear what they mean in the base. I route the same values to the same drawing call so the output stays identical. Whether the base also reads those fields for hit tolerance or flags still needs a look, because an overlap there could change behaviour.

The mutual recursion between `move` and `drag` must keep its guard. `move` calls `drag` only when `dragging` is true, and `drag` calls `move` only when it is false, so neither re-enters the other a second time. If I rename one side and not the other, the build fails or the old name is left dead. The nearby comment still says "dragTo and dragMove"; it is worth updating to match.

One call stays as it is. In the whole-object path the label is still moved with `linkedObject.dragTo(...)`. Whether `TextAnnotation` kept `dragTo` or also moved to `move` needs checking against that class. If it follows the base rename, this call has to change too, or it will either fail to compile or quietly bypass the new hook.

A test should pin down the behaviour the rename could break. Dragging from a point that hits the label should move only the label, offset from the position saved at hit time. Dragging the line body should move both endpoints and the label by the same delta. `getHandleAt` should return the endpoint indices. The label text should say "pixel" when the out-of-bounds flag is set, "µm" (value times 1000) when the too-small flag is set, and "mm" otherwise. Calling `draw` while active should still draw the handles and the rectangle from the same start and end values as before.